The home screen's weekly charts (service volume, visitor count, average score) and the page-indicator dots under the pager depend on two numeric fields, intNum and doubleNum, instead of plain positions. The charts should always show the first seven entries of each weekly list, in order, and selecting pages 0 to 3 should always highlight dots 1 to 4. The intent should be obvious to whoever reads the code next, and the code should keep working if those fields ever change. The two delayed jumps into the consult screens should also use clearer local variable names.

Right now, when I build the three chart pages, each weekly list (Constant.week_fwl, week_fks, week_pjfs) is read at intNum, intNum + 1 and so on up to intNum + 6. Both onPageSelected listeners compare the page index against intNum, doubleNum, doubleNum+doubleNum and doubleNum+doubleNum+doubleNum to choose which of imgcircle1 to imgcircle4 turns yellow. The behaviour only makes sense if intNum is probably 0 and doubleNum is probably 1. Nothing in these methods says so, and the names do not suggest it.

That is the real problem. A list index and a ViewPager position are fixed positions, but the code gets them from fields whose values are set elsewhere. Anyone reading the code has to go and find those values. If either field ever holds something else, the charts quietly move to the wrong window of days or throw out of bounds. The dots would also stop lining up with pages, and no error would show. The intent is "days 0 through 6" and "pages 0 through 3", so I will write those literals.

I considered keeping the fields and renaming them, or adding named constants for the offsets. That doesn't pay off here. Each index is used once, in sequence, and the literal is the clearest form. A loop over 0..6 would also work, but I'll keep the current one-call-per-day structure to stay close to the nearby code. I am not changing the second argument to lgv1/lgv2/lgv3.setData, which still gets intNum. Its meaning inside LineGraphicView is a separate question that still needs a look. Neither intNum nor doubleNum gets a new value here.

There is some duplication to handle. The same onPageSelected logic appears in two places, and both need identical updates, or the dots will behave differently depending on which path set up the pager. Each weekly list needs at least seven entries. If one is shorter, the get call throws inside the surrounding try, as it does today. I'm not adding bounds handling in this change. How that exception is handled should get a separate look, because a short list probably means no chart pages at all. After this change, intNum and doubleNum may no longer be read anywhere else. I'll check their other uses before deciding whether they can go. I won't remove them blindly, since intNum still feeds setData.

The other cleanup is in the two delayed handlers. One starts ConsultChatActivity after the 1500 ms post, and the other starts ConsultActivity when Constant.num_guest > 0. Both name their Intent intentResult7, which looks copied from an unrelated result path. Renaming it to intent inside each runnable changes no behaviour, because the variable is local to each block. The order setup, the num_guest check and the SweetAlertDialog fallback are untouched.

A test should fill the three weekly lists with seven known, distinct values and check that each chart receives them at positions 0 through 6 in order. It should pass no matter what intNum and doubleNum hold. It should also select pages 0, 1, 2 and 3 through each listener. Each time, exactly the matching circle should get home_huangse_yuan after cleanCircleCOlor resets the others. A quick manual check that both consult screens still open from their delayed handlers covers the rename.